Several small problems in the player controls. On devices whose language uses a comma as the decimal separator, such as German or French, tapping the audio-delay minus or plus button crashes the player. The playback-rate minus button sometimes refuses a step it should allow: going from 0.6x down to 0.5x can fail even though 0.5x is meant to be the lowest permitted rate. Finally, once a certain player task finishes, the controller always ends up in the same enabled state, whether or not playback was resumed. The controls should work on every locale and the rate floor should be exact.

The audio-delay handlers add or subtract 0.1 from `audiodelaycurrent`, then round it by formatting it with "%.1f" and parsing the text back with `Double.parseDouble`. `String.format` without a locale uses the device default, so on a comma-decimal locale it produces "0,3", and `parseDouble` throws `NumberFormatException`. The simplest fix is to pin the formatting to `Locale.US` so the round trip always uses a dot. I'll leave the `current.setText` label in the default locale on purpose, because that text is for display and should follow the user's locale. Switching to `Math.round(x * 10) / 10.0` would also work, but passing the locale keeps the existing pattern and is the smaller change.

For the playback-rate minus button, `val` is `(getPlaybackRate() - 0.1f) * 10` and is then truncated with `(int) val` before being compared against 5. Floating-point error, made worse by mixing in a float literal, means 0.6 minus 0.1, times 10, can come out just below 5, so the cast gives 4 and a valid step is rejected. Rounding `val` with `Math.round` before the check fixes this. It also makes `dVal = val / 10` the closest double to a tenth, so the rate that gets set has no drift. The plus button for the rate probably has the same truncation pattern and still needs a look.

In the runnable near the end, the code restarts the player if `isPlay` is true, starts the timer, clears `isPlay`, and then always calls `setEnabled(false)`. I want the enabled state to reflect whether playback actually resumed: disabled if it did, enabled if it did not. So the call becomes `setEnabled(!isPlay)`, and it has to run before `isPlay` is cleared, or it would always read false. Tests should pin down three things. Audio delay steps must not throw under `Locale.GERMANY`. The rate must step from 0.6 to exactly 0.5 and reject a step below that. The enabled state must follow `isPlay` in both branches.